Several names in the Vorbis reading code say something other than what the code does, and that makes it hard to follow. The second header packet, which the code checks as header type 3 and parses for KEY=value comments, is called the setup header, even though the real setup packet comes third and is kept separately as `setupPacket`. The helper `writeGranule` writes a per-packet sample count, not a granule position. `StreamReader.OutputFrameHolder` only ever holds a `Format`. I want these names to match what they hold and do, with no change in behaviour.

Right now `VorbisReader.readSetup` reads three header packets in order. It stores the first as `identificationHeader`. It stores the second as `setupHeader` through `VorbisUtil.readSetupHeader`, which checks header type 3 and whose own comment calls it "the comment header, the second packet". The third packet becomes `setupPacket` plus the modes. `readHeaders` then passes `setup.setupHeader.data` to `parseVorbisComments`. So `VorbisSetup` has a field called `setupHeader` that holds comments and a field called `setupPacket` that holds the real setup data. That is confusing to anyone reading it.

The granule naming is misleading in the same way. `preparePayload` computes `(previousBlockSize+blockSize)/4`, or 0 when there is no previous block. It appends that value as four little-endian bytes and returns it, and `StreamReader.readPacket` takes the return value as a count. This is the number of samples this packet contributes, not a granule position. So the helper becomes `appendSampleCount`, the local variable becomes `sampleCount`, and the comments that mention "granule" now talk about the count. `OutputFrameHolder` holds a single `format` field, so `FormatHolder` describes it better. Because `readHeaders` is abstract in `StreamReader`, its signature changes there as well as in the override.

I could leave the names alone and add comments explaining what they really mean, but a field called `setupHeader` sitting next to `setupPacket` keeps misleading people no matter what the comments say. Renaming is cheap. The classes are small and everyone who uses them is in this project, although I still need to check for any other readers that override `readHeaders` or use `OutputFrameHolder`. I am keeping `setupPacket` as it is, because that name is already correct.

While I am in this file I will also tidy a few small things. I will drop the redundant parentheses around return values and casts. I will also remove the `buf` local in `preparePayload`, because a later line already calls `buffer.getData()[0]`, so the local was only half used. Nothing about behaviour should move. The low-bit test still returns -1 for header packets and appends no bytes to them. The first packet after a reset still reports 0. A seek to a non-zero time still sets `hasPreviousBlock`, so the first packet afterwards still gets a count. The append still grows the array to `position + 4` when `limit() < getPosition()+4`, and otherwise advances the position. It still keeps only the low 32 bits of the value.

Outside this file, `VorbisUtil` needs `SetupHeader` renamed to `CommentHeader` and `readSetupHeader` renamed to `readCommentHeader`. The check for header type 3 stays exactly as it is. `StreamReader` needs the holder class, its field, `getFormat`, `reset`, and the abstract signature updated. `VorbisReaderTest` calls `writeGranule` directly, so that test and its name have to follow the rename. I should also search for other callers of `readSetupHeader` or `OutputFrameHolder`.

For tests, the existing case should stay and keep passing under the new name. It starts with a full one-byte array {7}, appends 0x01020304, and expects {7, 4, 3, 2, 1} with the position at 5. That pins down both the byte order and the growth path. It would help to add a value above 32 bits to show that only the low four bytes are written. A header-parsing test should also check that the metadata still comes from the comment packet's data, so that the rename has not accidentally wired in the setup packet instead.